The person-index request in PersonIndexContract still names its parameter "uid". Callers now pass a JSON string, so the signature reads as if it takes a bare user id. The naming should match what is actually sent, as it does in the other contracts being updated.

In PersonIndexContract, getPersonIndexModel on the Model and RequestPersonIndexPresenter on the Presenter both take a String named uid. The request body is now a JSON string, and the other contracts are being renamed the same way: BindingPhone, ModifyPwd, PersonSetting, MyData, OtherInfo and PersonNearby. This is a parameter rename only. The type stays String and the return type stays Observable<PersonIndexBean>, so implementers still compile. Their own parameter names should probably follow so the code stays consistent.

I am leaving getWalletinfo, RequestWalletPresenter and getTokenRequest with uid. The existing comment says the token is requested by account while the presenter method takes a uid, and I have not confirmed those calls moved to JSON. The concrete presenter and model still need a look to make sure they build and send the JSON body. A test should check that RequestPersonIndexPresenter passes its argument unchanged to getPersonIndexModel.